The synchronized kata pairing servlet casts every referee lookup from the kata app registry to RefereeAuth, even though the registry probably already hands back RefereeAuth values. The casts clutter four long conditions, draw redundant-cast warnings, and make the pairing logic harder to read and review. I want those conditions to read plainly, with the pairing behaviour unchanged: assigned devices still go to the score page and unassigned ones still see the pairing page.

Right now, in doGet and in the pairing response handling, the servlet checks whether a device's IMEI is in MainFrame.getInstance().getRefereesKataApp(). It then fetches the entry, casts it to RefereeAuth and calls isAssigned(). That decides between redirecting to "sc_itkf_synchronized_kata_application_score" and rendering or continuing the pairing flow. The casts are noise only if the registry is declared with RefereeAuth as its value type, so before dropping them I'll confirm the declared return type of getRefereesKataApp(). If it were a raw or Object-valued map, removing the cast would not compile. Since nothing else is meant to change, the map has to be typed already.

I'm choosing to just drop the cast in each of the four places. The alternative the code suggests is pulling the lookup into a local variable or a helper. That would change the structure of the conditions, and the comment in doGet stresses evaluation order: the empty-IMEI check runs first, so a request with no device id never touches the registry. Keeping each expression inline keeps the && short-circuit order exactly as it is. That covers empty IMEI first, then containsKey, then get().isAssigned(), with the negation in the waiting-for-approval branch still applied to isAssigned(). A stored null value would still throw just as it does now, so nothing shifts there. After the edit I'll check whether RefereeAuth is still used anywhere else in the class. If it isn't, its import becomes unused and should probably go too.

No behaviour should change, so a test only needs to pin the existing routing. An empty IMEI renders the page without a registry lookup. A registered, assigned IMEI redirects to the score page. A registered, unassigned IMEI stays in the pairing flow. In the else branch, the "Device and Referee Number already assigned" comment combined with an assigned entry still redirects.